The pairing split cleanup coroutine still calls two helpers, a null-safe string equality and an unchecked-result rethrow, from utility classes that the codebase no longer uses. Point these calls at the project's current helpers so the cleanup compiles and behaves exactly as it does now.

The cleanup reads the "pairing_split_fence_v2" preferences and requires three things: "pending" is true, the stored "session" equals the current session, and "revision" matches. If any of these fails, it throws IllegalStateException("Check failed."). The session comparison goes through LangUtils.equalsNullSafe, and invokeSuspend starts by passing its argument to ResultKt2.throwUnchecked. I want to move both calls to ObjectUtils.equal and TvHelpers.throwUnchecked. No other code file is being edited, so those helpers probably already exist, but I still need to confirm their signatures and imports.

The important point is keeping the semantics. ObjectUtils.equal must treat two nulls as equal and a null against a non-null as unequal, because getString can return null. Otherwise the fence check would start passing or failing in new cases. TvHelpers.throwUnchecked must rethrow a failure result and let a normal value pass through. A test should cover a missing stored session, a matching session, a mismatched session and a mismatched revision, and check that the outcome of each stays unchanged.